The history panel's code is hard to follow because its names say something other than what the code does. The rows list is named as if it held scan results, although it holds task rows. The zoom-level getter is called a "count". Zooming is hidden behind a generic update(boolean), and the helpers that raise and lower the level are named as if they reset and clear the model. The value parser is named for percentages, but it reads hour strings. Please make the names match the behaviour, so that callers and tests read naturally as zooming and reading a level. Behaviour should not change.

The panel keeps a static LinkedList called scanResults, which it fills from AppContext.getDocument().getTaskRows(). Every loop over it casts each element to TaskRow and names the local "component". The public getCount() just returns model.getLevel(), and the grid and EntryCalculator.buildValues treat that number as the zoom level. The public update(boolean b) is the zoom entry point. When b is true and the level is above 0, it calls clearModel(), which really calls model.decrease(). Otherwise, if the level is not already 4, it calls resetModel(), which really calls model.increase(). None of these names tells a reader that this is stepping through levels 0 to 4.

I don't see a logic bug here. The problem is that the vocabulary hides the logic. I'll rename scanResults to taskRows and the loop locals to row. getCount becomes getLevel, update(boolean) becomes zoom(boolean zoomIn), and resetModel and clearModel become increaseLevel and decreaseLevel. That way the direction of each call matches what the model does. parsePercent becomes parseHours. It strips the last character and parses a float, and the caller treats the result as hours in eighths that get rescaled to hundredths, so "percent" is misleading.

reload() calls model.update() right after locking the UI. Since I'm freeing the word "update" from the panel, the model's method should also get a name that says what it does. I'll call it clamp, because it probably keeps the level inside its valid range before the grid reads it. The model class needs the matching rename, and I still need to check what its method actually does so the new name is accurate. I considered keeping update(boolean) as a thin deprecated wrapper around zoom. The panel's callers appear to be internal, though, and two public names for one action would bring the confusion back, so I'll rename outright and fix every caller.

One small cleanup fits in the same pass. In the rescale expression, Math.round is applied to a float, so it already returns an int, and the explicit (int) cast around it adds nothing. Dropping it leaves the computed value the same. The other casts, (int) parsed for the whole part and the eighths remainder, stay exactly as they are. I'm leaving the bounds checks alone: zoom-in returns at level 0 and zoom-out returns at level 4. The dirty-flag calls on the row and header panels also stay as they are.

Other things have to move with this. Every call site of getCount, update(boolean), resetModel and clearModel needs updating, along with the static reset that currently nulls scanResults. The rest of the project still needs a search for anything that reaches these members. In the same spirit, I'm renaming misleading locals in neighbouring classes that handle TaskRow: the table model's getValueAt, the result table's loadData, and the date panel's drawing code. While doing that, I'll drop Boolean.valueOf wrappers that autoboxing already covers.

The existing history panel test is the safety net, and I'll switch it to zoom and getLevel. It should pin down that one zoom out from level 0 gives level 1, with "Walls" summed to 250 on day 8 and "Roof" grouped into two buckets with 100 on day 15. A second zoom out should put 200 on day 1 for "Roof". Further zoom-outs should stop at 4, and a zoom-in after selecting index 0 should land back at level 0, with "Walls" at two entries. If those numbers stay the same after the renames, the renaming hasn't changed behaviour.